The UI still reads colours from the old, purpose-named palette slots: progress-bar track, divider, the default content colour for surfaces, icon tints and the like. The design system now defines a smaller set of semantic tokens. Decorative lines and tracks should use one subtle decoration colour, and foreground text or icons on surfaces should use the strong text colour. Every call site needs to move to the new token names so that light and dark themes stay consistent. The legacy slots can then be retired without leaving screens pointing at stale colours.

In this helper class, each colour lookup picks `Palettes.dark` or `Palettes.light` based on `ThemeLocals.isDarkTheme(comp)` and then reads a named slot. Four places read old slot names. The determinate progress indicator's track colour reads `track`. The 18-unit-tall full-width empty box reads `divider` as its background. The search surface and the clickable review surface both pass `content` as their content colour. These names belong to the old palette vocabulary. The rest of the codebase is moving to semantic tokens: `decorationSubtle`, `textStrong`, `bgPrimary`, and typography renamed from body/label/title to regular/medium/bold. The remaining call sites here have to follow.

The mapping I'm using puts track and divider, which are both low-emphasis decorative fills, on `decorationSubtle`. Content colour on surfaces goes to `textStrong`, which matches how other files handle list and card content colours and icon tints. I'm keeping the dark/light selection expression exactly as it is at each site and only changing the property read. Wrapping it in a helper is tempting, but it would change far more code than the rename needs, and the other files keep the inline form too. I'm not touching the comments, the surface parameters, the changed-flag arithmetic or the remember keys, so composition behaviour stays the same.

Collapsing track and divider into one token means those two elements may now share a colour, and that is intended. Any remaining reads of `track`, `divider`, `content`, `surface` or `iconTint` elsewhere in the project still need a search before the old slots can be deleted. For tests, screenshot or colour assertions in both light and dark themes should check four things: the progress track and the empty box use `decorationSubtle`, and the search and review surfaces report `textStrong` as their content colour.